Showing an alert from a fragment, or showing loading, hiding loading, or showing an alert from an alert dialog, can crash the app once the host has been detached from its activity. This happens with late callbacks, such as a network response that arrives after the screen has closed. These calls should simply do nothing when no activity is attached.

The view listeners that setViewListener wires up for BaseFragment and BaseAlertDialog pass straight through to the host: they cast `activity` to BaseActivity<*> and call showAlert, showLoading or hideLoading on it. If the fragment or dialog is no longer attached, `activity` is probably null. The hard cast to a non-null BaseActivity<*> then throws. Asynchronous work finishing after the user leaves the screen is the likely trigger.

I'll guard each of those overrides with a null check on `activity` and skip the call when it is null. A safe cast such as `as? BaseActivity<*>` would also quietly skip hosts that aren't BaseActivity. That would hide a real wiring mistake, so I keep the hard cast and only skip the detached case. The fragment's other overrides and showFragment are left as they are for now, though they are worth a look for the same issue. A test should detach the host and then call each guarded method, checking that nothing is thrown and nothing is forwarded. It should also confirm that the calls are still forwarded while the host is attached.